The screen-content lambdas type their image loader as `l3.m_2`. That name says nothing, so anyone reading or editing these composable wrappers has to guess that it is the Coil image loader. Related lambda classes also capture the loader, including the mode-transition content, shared-transition content, player overlay, screen lambda and gallery screen lambda. All of them should refer to the loader by its real type, `coil3.ImageLoader`, in fields, constructor parameters and casts. The goal is readable signatures that match across files, with no change in what any screen renders or how the lambdas dispatch.

Today `ScreenContentLambda` has several constructors that accept an image loader typed as `m_2`, imported from `l3`. Each stores it in `captured4`. Cases 0, 3, 5 and 6 of `invoke` read it back with a cast to `m_2`. Case 0 also null-checks it through `db.k.h` with the "$imageLoader" label, then hands it to `ScreenContents.GalleryVideoScreen`. The slot layout matters. A comment records that the case-3 constructor puts the loader in slot 4 and the modifier in slot 1. The readers in `invoke` depend on that arrangement, so the slots stay exactly where they are.

The problem is purely one of naming. `l3.m_2` gives no hint that the value is a Coil `ImageLoader`. It also appears in many classes that pass the loader down into composables. I want every declaration, parameter and cast to say `coil3.ImageLoader`. In this file a single import swap handles that, and every `m_2` use becomes `ImageLoader`. The other files use the fully qualified `coil3.ImageLoader` inline, matching how they already wrote `l3.m_2`. That keeps each edit local to the type references.

One alternative is to keep `m_2` and add comments explaining what it is. That leaves every cast site opaque and needs repeating in each class, so I'd rather name the type directly. Another option is to type `captured4` itself more narrowly. That doesn't work, because the slot holds other values in other cases: case 0 puts the loader there, while other cases reuse slots for different objects. So the field stays `Object`-like, and only the casts change.

Behaviour has to stay identical. The casts are checked at runtime, so whatever actually flows in must really be a `coil3.ImageLoader`. Otherwise case 0, 3, 5 or 6 would throw `ClassCastException`. Everything else is untouched: the `db.k.h` null checks, the bit mask `h0.b.D(2097159)` passed to `GalleryVideoScreen`, and the order of captured slots. The comment beside that mask warns that it must agree with the callee's parameter layout. I'm not changing the parameter count, only its type, so the mask probably still holds. I should confirm that `GalleryVideoScreen` takes the new type.

Other code has to move in step. `ModeTransitionContent`, `SharedTransitionContent`, `PlayerOverlayLambda`, `ScreenLambda` and `GalleryScreenLambda` each declare loader fields or parameters and cast sites with the old type. Callers that construct these lambdas, and composable functions like `GalleryVideoScreen`, probably declare the loader type too and need the same update. I still need to search for any remaining `l3.m_2` references to make sure that nothing mixes the two names. Any such reference either won't compile or will fail a cast at runtime.

For tests, compilation is the main guard. Beyond that, I'd exercise each affected `invoke` case with a real `coil3.ImageLoader` instance. That pins down two things: cases 0, 3, 5 and 6 cast without error, and they forward the same loader object to the composable. A check that a null loader still trips the "$imageLoader" and related null assertions would confirm that validation is unchanged. The existing screen tests for the gallery video screen and music player should keep passing without modification.